The code is full of casts that do nothing. An int is cast to int, a long to long, a byte array to Object when passed as a varargs argument. The colour passed to the image resize and canvas fill is one example. These casts add noise and hide where a conversion actually matters. They should go, with behaviour staying exactly the same.

In modimage, the background colour `_achtergrondkleur` is declared as an int from `Common.Colors.LightGray`. It is then wrapped in `(int)` when passed to `_resizeimage` and to `_cvs.DrawColor`. That cast is a no-op. The other casts in those calls are different. `_ivzijde.getHeight() * .7` yields a double, so its int cast truncates and must stay. The float casts in `DrawText` probably change the type of the arguments, so I leave them too. I only drop casts where the source type already equals the target, or where a byte array is cast to Object for a varargs call. Blanket removal could change overload resolution or truncation.

The same cleanup applies in other files. One is the `(long)` on `_getservertimenow`. Another is the int cast on `parent._werknemerid`, which still needs a check that the field's type matches the parameter. The third is the `(Object)` on the byte array in UpdateTest, which still needs a check against the `query` varargs signature. Where the field `_laatstekeerschermactief` is initialised, `(long) (0)` should match its long type. Nothing should change at runtime. The existing tests, including the APK insert, should still pass, and the drawn image should look the same.